In PriceChangeWatcher, and in the order click listeners next to it, values are copied into throwaway locals such as str3 or localOrderSlot1, used once and then dropped. This makes simple calls hard to read. I want the locals inlined, with behaviour left exactly as it is.

When the edited price changes, the watcher checks the single slot i rather than looping. For each non-null entry in page.marketOrders[i] and page.limitOrders[i], it reads conditionType, builds a trade param with OpenOrderPage.buildTradeParam and passes it to that slot's onResult. Before the call it copies page.stockCode into a String and the slot into a StopProfitLossPage local, and each copy is used only once. I'll inline both into the onResult call. The null check stays, and the conditionType locals j and k stay too, since each is used twice. Evaluation order doesn't matter here because these are plain field reads.

The same tidy-up applies elsewhere: the single-use locals around createStopSetup and createDiffSetup, the constant j = 2 used as the decimal-places fallback, LogFiles' temporary before return, and the unused strIncome and the discarded dpToPx call in TradeHallPage. A test only needs to confirm that the onResult arguments are unchanged.